The Android side of the player plugin names things in ways that don't match what they do. The Flutter callback senders in the listener API carry a trailing "2" (onPlayStateChanged2, onPlayProgress2 and so on), though the channels they post on and the Dart handlers have no suffix. parseTimeline2 has the same suffix. The platform view's overrides use p0/p1 parameter names, so its logs read "p1 = PLAYING". The Java methods should use the channel names, and the parameters and log text should be readable. This should make it easier to trace a native event to its Dart handler.

Today the listener API in Messages has four sender methods, onRenderFrameFinish2, onPlayStateChanged2, onPlayProgress2 and onPlayFinish2. Each builds a BasicMessageChannel with StandardMessageCodec on a name like "dev.flutter.pigeon.OnPlayerListenerApi.onPlayStateChanged" and sends msgArg.toMap(). The channel strings already lack the "2", and comments are there to explain the mismatch. I would rather make the Java names match the channel names, so those comments can go.

I'm renaming only the Java methods. The channel strings and the codec stay as they are, so nothing changes on the wire and the Dart side needs no edit. The callers in MediaPlayerApi, which only send when event.target is non-null, switch to the new names. A suffixed name would make sense if an older unsuffixed overload still existed. I need to check that no other caller or overload in the project uses these names. Apart from the renamed calls, those call sites stay as they are.

parseTimeline2 in SkyEditPlayerPlatformView gets the same treatment. Its behavior stays: it returns null when "timeline" is absent or is not a map, and getView then throws InvalidParameterException. While I'm in that class I'm giving the SurfaceHolder.Callback and play-state overrides real parameter names: holder, format, width, height, view and state. Their log lines use those names too. The logs are observable, so the Robolectric test in SkyMediaTest that checks for "p1 = PLAYING" has to check for "state = PLAYING" instead. The view factory gets a related cleanup: it builds on StandardMessageCodec.INSTANCE instead of DefaultCodec, and its comment changes to match.

The tests should pin down that each renamed sender still posts on the unsuffixed channel name, so a Dart-side listener keeps receiving events. They should also confirm the updated log text appears when playback starts, and that a timeline map which doesn't resolve still makes view creation fail.